Downloads and installs in the download manager misbehave in several ways. Cancelling a download's coroutine leaves the underlying PRDownloader transfer running in the background. Waiting for an install to finish can hang forever if the process fails, gets cancelled or hits an exception, because only successful extraction ends the wait. Extraction progress updates keep the pre-extraction state, so the UI never shows that extraction is underway. File copy errors during install are silently ignored, which can leave a game half-installed but marked as installed.

Right now the download coroutine calls awaitFinalStatus(statusFlow) after it registers downloadId on the active task. If the job is cancelled while it suspends there, the CancellationException passes straight through, and nothing tells PRDownloader to stop. I'll catch CancellationException around that call only, call PRDownloader.cancel(downloadId), and rethrow so structured cancellation still works. I'm using kotlinx.coroutines' CancellationException so the catch matches what a cancelled coroutine throws.

The waiting logic around line 244 collects statuses. It sets result.element and cancels its context only on EXTRACT_COMPLETED. Any terminal failure leaves the collector suspended with no end. I'll also cancel on FAILED, EXCEPTION, CANCELLED and EXTRACT_FAILED, and leave result false so the caller sees failure. In extractAndInstall, the progress callback copies status but keeps its old state, probably DOWNLOAD_COMPLETED, so observers can't tell extraction is happening. Setting state to EXTRACTING in that copy fixes this.

copyDirectory wraps each file.copyTo in runCatching, which hides I/O errors, and then storageManager.markInstalled runs anyway. Letting the exception propagate should send extractAndInstall down its failure path. Whatever catches it still needs a check that it reports EXTRACT_FAILED and not a crash. Tests should cover four things: cancelling during download calls PRDownloader.cancel, the wait returns false on each terminal failure state, progress events carry EXTRACTING, and a copy failure stops markInstalled from being called.